In the check-point upload task, the local that holds the server's tsm_response is named `response1`. That name hides that this value is the task's result, where only 0 means success. Give it a descriptive name so the success and failure handling reads clearly. Behaviour must not change.

When the request returns 200, CheckPointTask parses the reply into logStausData. It reads getTsm_response() into `response1`, records timestamp, logID and the UTC time on the last check-point data, and returns that value. The comment above it already explains that only 0 counts as success. The name `response1` says none of that, and it sits next to `responseCode`, the HTTP status, so the two are easy to mix up. Renaming it to `tsmResponse` ties it to the field it comes from and keeps it apart from the HTTP code.

This is a rename only. The assignments, the return and the 404 and 500 branches stay as they are. The same kind of cleanup of numbered locals such as obj1, obj2 and obj3 is going on in the offline uploader, so I keep the naming style consistent. No test is needed beyond confirming the code compiles and the task still returns the parsed tsm_response unchanged.